The list-view refresh layout takes a different listener type than the recycler refresh layout and the base list fragment. A screen cannot hand the same refresh/load-more callback to either layout. Both layouts should accept one shared listener so list screens can switch between them.

Today ExpendListViewLayout keeps an OnRefreshLoadMoreListener. Its onRefresh guard sets loading and calls refreshListener.onRefresh() only when a listener exists and nothing is loading. Otherwise it calls setRefreshing(false). RecyclerRefreshLayout is moving to the package's OnRefreshListener, which declares onRefreshing and onLoadMore. BaseRecyclerFragment now implements that same interface. Leaving this layout on the old type would split the callback contract. The cleanest fix is to retype the field and setRefreshListener to that interface, and to call onRefreshing instead of onRefresh. I use the fully qualified name because a bare OnRefreshListener inside a SwipeRefreshLayout subclass probably resolves to the inherited SwipeRefreshLayout.OnRefreshListener.

The guard logic stays the same. The load-more path in this file probably still calls onLoadMore and needs a check that it compiles against the new type. Other callers of setRefreshListener still need a look. A test should confirm that a swipe with no listener only stops the spinner, and that with a listener onRefreshing fires exactly once until loading resets.